The SFTP client's download path no longer fits the rest of the project. It refers to a document-reference type, a progress callback and a connection-settings field under names that the surrounding code no longer uses. The file does not build, and SFTP downloads into a folder the user picks cannot run. I want the SFTP client to use the same document wrapper, progress listener and settings field as the other callers, such as the copy task and the SAF file manager. Then downloads into a chosen folder work again and report progress as the transfer runs.

Today `download` in `SftpClientImpl` wraps the destination `Uri` with `ContentRef.fromUri` from a `documents` package. It checks `isDirectory()` and reads `uri` and `context` off that wrapper. It then creates the target document and writes the stream from `channel.get(filePath)` through a buffer. After each chunk it calls `listener.onBytesTransferred(bytesRead)`. The connect code builds the session from `connectionSettings.username`.

The other callers have moved on. The copy task and `Activity_SAF_fm` now use `k0.a_2` for the document wrapper, built through its static `o(context, uri)`, with `A()` as the directory test, `i` as the uri and `h` as the context. `MenuActionListener` comes from `listeners`. The `a_2` name is unclear, but it is the type the rest of the code passes around. So this file has to follow it rather than keep its own wrapper.

I will replace the `ContentRef` usage with `k0.a_2`. I will also switch the progress call to `onProgress` and read the user name from `connectionSettings.user`. I still need to confirm that those two members exist on `MenuActionListener` and the settings class, because I am inferring them from the other callers.

The directory branch keeps the same shape. A created document is still wrapped with discriminator 22 and the context, then unwrapped to get the output uri. There is a fragile spot: if creating the document fails, `uripath` dereferences null. That deserves its own look but is outside this fix.

Once the `documents.ContentRef` import is gone, the file should have no reference left to the old wrapper. A test should download a small file into a folder uri. It should check that the created document holds the same bytes. It should also check that the total reported through `onProgress` equals the file size. Finally, the connect step should authenticate with the configured user, host and port.